The withdraw screen misbehaves in a few ways. A withdrawal the server accepts still ends with no success state if the bank details or their hashed account number are missing, so the user never sees confirmation. Typing text that is not a number crashes the app, both while typing and on submit. On submit the user should see an error instead, and while typing the input should simply be ignored. Some work may also keep running after the screen is gone. A successful withdrawal should always be confirmed, and bad input should never crash.

Today, when `withdrawResponse.isSuccess` is true, the state is built from nested lets over `mutableBankDetails.value` and its `accountNumberHashed`. If either is null, `mutableWithdrawState` is set to null, even though the money moved. I want an elvis fallback that still emits `WithdrawState.WithdrawSuccess` with the same amount and date and an empty `accountNum`. The screen then confirms the withdrawal and just has no account number to show. The comment above the block needs rewording to match. How the UI renders an empty account number probably still needs a look.

`parseToValidAmount` strips formatting and throws `NumberFormatException` when what remains isn't a number. Both callers let that escape. On submit, I catch it, route it through `showErrorState`, and return before `postWithdraw`, so no request goes out. In `onValueChange` the input is mid-typing, so an error state would be noisy. I just return and skip `fetchSingleRepaymentFrequency`. I'm not changing `parseToValidAmount` itself to return null, because its throwing contract may be relied on elsewhere and the two callers want different reactions.

`onCleared` clears `compositeDisposable`, but there is also `disposeObservable`, which probably handles a subscription kept outside that composite. I'll call it there too so nothing outlives the ViewModel.

Tests should pin down four things. A successful response with null bank details, or with a null hashed number, yields `WithdrawSuccess` with an empty account number. An unparseable amount on submit produces the error state and makes no withdraw call. `onValueChange` with garbage neither crashes nor fetches repayment frequency.